The ad activities in com.talrinex take their network keys, slot ids and the Kyview logo from fields of android.support.v4.app.a, a class with an unclear name. It is unclear which value feeds which ad network, and changing a key is awkward. Each key should be easy to find and clearly named.

Today TalrinexSplashActivity calls TalrinexAFSManager.getInstance().init(this, a.yb). The other activities do the same kind of thing: Uniplay's splash uses a.upp and a.ups, Kyview uses a.av and a.v_spread, and Adroi uses a.yz and a.yzf. These short field names say nothing about their purpose, and they live in a support-library package that has nothing to do with ads. I want one class in com.talrinex with a descriptively named constant per key. The values are placeholders the integrator replaces. The logo constant points at R.drawable.v_spread, so the Kyview resource stays the same.

Every reader has to move at once, or the build breaks. That covers the four activities and also AdActivitiesTest, which compares the Kyview logo's resource id against a.v_spread. Each android.support.v4.app.a import then goes away. Callers such as loadAdSplashStyle(this, 289, …) keep their other arguments. The test should still pin down that the logo drawable's created-from resource id equals the configured logo constant. Other files may still use the a class, so that needs a check before I drop it.